In the Diary screen, the code that reads the unlock record and counts unlocked endings keeps that record in a local variable named getunlockExists. The name reads like a method or a yes/no check, not an object, which makes the ending-button logic harder to follow. Rename it to something clearer without changing behavior.

When the "ending" preference is true, the block in Diary fetches the unlockables row with id 1 from dbDao. If that row is null, it calls initUnlocks and reads the row again. It then reads getCg_alensha, getCg_caly, getCg_chu and getCg_flare into the checker fields and adds one to unlockSecret for each value that is at least 1. All of this uses a local named getunlockExists. That name suggests a getter or an existence flag, yet the variable holds the whole record, and the null check "getunlockExists==null" reads awkwardly as a result. I'm renaming it to unlocks, which says what the object is.

This is only a rename. The null-then-initialize path, the >= 1 comparisons and the increments of unlockSecret all stay as they are. The variable is scoped inside the if block, so every use sits in this method, and I need to update each one, including any getters further down past the flare check. No test should see a difference. If one exists, it should still confirm that unlockSecret and the checkers come out the same with "ending" false and with it true, including when the unlock row starts out missing.